The commissioning banner code still reads the snake_case fields pv_commissioning, power_bank_connected and high_dc_voltage on the DC-commissioning and pre-commissioning status objects. Those model classes now use camelCase fields: pvCommissioning, powerBankConnected and highDcVoltage. Until this activity matches, it does not compile against the updated models. The banners must keep their current behaviour, including the null handling and the mapping from power bank and DC voltage flags to a pre-commissioning state.

The activity builds two kinds of banner. For DC commissioning, it adds the yellow banner only when dcCommissioning.pv_commissioning is non-null and its value is true. For pre-commissioning, when SupportHelper reports the device is not flagged, it needs power_bank_connected and its value to be non-null. It then checks high_dc_voltage the same way and picks a PreCommissioningState. The default is ZENNERIO, and that stays in place if high DC voltage is missing. The model classes have moved to camelCase names, so these accesses no longer resolve.

The fix is a pure rename at every place the fields are read: the null checks, the .value reads and the local booleans. The conditions stay exactly as they are. That means the same non-null guards on the field and its value, and the same state mapping (connected with high DC gives DISCONNECT_POWER_BANK, and so on). I am not adding serialization aliases or keeping the old names here, because the models have already changed. Keeping both names in this class would only duplicate state. One thing I still need to check is that the JSON mapping on the model side still reads the old wire keys. That is probably done with a serialized-name annotation or a naming policy. If it doesn't, these fields would silently stay null and no banners would appear.

I should also search the rest of the project for any other uses of the old field names. Other files change in the same effort, but I haven't yet confirmed that nothing still uses the old names. A useful test would feed status payloads with the real keys into the models. It would then assert that pvCommissioning true yields the DC banner, that a missing powerBankConnected yields no pre-commissioning banner, and that all four connected/high-DC combinations map to the expected states, plus ZENNERIO when high DC voltage is absent.